The generic MultiAttributeProcessModel throws from getAttributes until setAttributes has been called. It also overrides equals without hashCode, so equal processes do not match in hash-based collections. A fresh process should report no attributes, and equal processes should hash alike.

Right now the attributes field starts as null. The existing comment says getAttributes throws before setAttributes runs, because ImmutableList.copyOf rejects null. Callers that ask for the attributes of a newly created process get an exception instead of an empty answer. Separately, equals delegates to WelnorenEqualsBuilder.welnorenReflectionEquals, but hashCode is left as Object's identity hash. That breaks the equals/hashCode contract, so a HashSet holding one process will not find an equal one. The same gap exists across many model classes, and they all get the matching welnorenReflectionHashCode override.

I initialise the field to ImmutableList.of() rather than adding a null check in getAttributes. That keeps the field non-null everywhere, including in the reflection-based equals and hash. A test should show that a new process returns an empty list. It should also show that two processes over the same layer, given equal attributes, are found in one HashSet.